In UnlockObjectTransaction, the onResponse handler reports failures with bare negative integers such as -1, -2, -3, -10, -11 and -12. Nothing in the handler says what each number means, and other classes that check these results have to hard-code the same numbers. This makes the mapping easy to get wrong and hard to review. The shared error codes in EnhancedShareErrorCodes should be the single source of meaning for these results. The values callers receive must stay exactly the same as they are today.

Today onResponse starts rslt at -1. A non-200 response with resultCode 0 reports -1. Resultcode 11001 is a timeout and reports -2. The no-connection branch under 11002 reports -10 and calls stop with back-off 300. In the fallthrough, resultCode 12000 becomes -11 and 11000 becomes -12. Then serverErrorCode 12001 overrides the result to -3, and any negative serverErrorCode passes through as-is. These are literals, while the project already has EnhancedShareErrorCodes for this meaning. The numbers here can drift from it without anyone noticing, and a reader has to rely on the comments to know what each one is.

I'll swap each literal for its named constant: RESULT_ERROR for -1, RESULT_NETWORK_TIMEOUT for -2, RESULT_NO_NETWORK_CONNECTION for -10, RESULT_SERVER_ERROR for -11, RESULT_NETWORK_ERROR for -12 and RESULT_BAD_ACCESS_TOKEN for -3. This applies both to the initial value and to each branch. Before I do, I need to check that every constant really holds the number it replaces. If one differs, this turns into a change in behaviour rather than a clean-up. I'm leaving some things as they are, because they are not error codes this class reports. These are the input codes being compared (10006, 11001, 11002, 12000, 11000, 12001), the 300 back-off value, and the raw pass-through of negative serverErrorCode values. The comment saying that -7 stays -7 still describes that pass-through. The comment that 12001 maps to -3 should still hold, provided RESULT_BAD_ACCESS_TOKEN equals -3.

A test should drive onResponse with each status and code pair and check the result passed to stopByError or stop. The cases are resultCode 0, 11001, the 11002 no-connection path, 12000 and 11000. It should also cover serverErrorCode 12001 overriding either of the last two, and a negative serverErrorCode coming through unchanged. Each case should check for the same number it gives today. The 10006 cancel path should still report nothing. Other places that compare against these results probably still use the literals, and they are worth a look later.